Screens hosted by the base activity start other activities, such as pickers or sub-screens, but never learn what those activities return. The shown fragment should receive those results so it can react to what the user picked or confirmed. Today the results are lost.

The base activity swaps its content by replacing android.R.id.content with a fragment inside a FragmentTransaction and keeps a reference in currentFragment. The fragments launch other activities through this activity rather than on their own. As a result, any result comes back to the activity's onActivityResult, which it does not override, so the result never reaches the fragment that asked for it. The fix is to override onActivityResult, call super first so the usual support-library handling still runs, and then pass the request code, result code and intent to currentFragment.

I only forward to currentFragment because only one fragment is shown at a time, so the result is probably meant for it. Before the first fragment is set, currentFragment can be null, so I need a null check. The fragments that start activities probably need changes too so they launch through the activity and handle the result. A test should start an activity for result from a shown fragment and check that the fragment receives the same request code, result code and data.